In the padm activity, the local variable names don't line up with the layout ids they refer to. The ad view is held as adView2 with a request adRequest2. The TextViews for ids t1 through t25 are named tx2 through tx26, so every one is off by one. Reading or editing the typeface setup means translating between the two numberings, and that invites mistakes such as styling the wrong view. The names should match the ids directly, in the same convention the image activity is moving to. Behaviour should stay exactly the same.

Right now onCreate in padm finds the AdView by R.id.adView and stores it in adView2. It builds an AdRequest into adRequest2 and calls loadAd. It then casts twenty-five views, R.id.t1 through R.id.t25, to TextView, into locals tx2 through tx26. It loads one Typeface from the asset "SHRUTI.TTF" and calls setTypeface on each of those locals. The logic is fine. The problem is only the naming. tx2 holds t1, tx10 holds t9, tx26 holds t25. The spacing is uneven too: some declarations have "tx10=" with no space before the equals sign, others have a space. Anyone adding or removing a view has to do the off-by-one arithmetic every time.

The fix is to rename each local to the id it reads. The TextViews become t1 through t25. The ad pair becomes adView and adRequest, which matches what the image activity already uses for its ad setup. In image the same cleanup maps tx, tx3 and so on onto t1, t3, t5, t6, t9, sp, ss, vibra, trup, ind and bc. Keeping the two activities consistent is part of the point.

I considered replacing the twenty-five declarations with a loop over an id array, or looking ids up by name through getIdentifier. Either would shrink the method. However, it would also change the lookup code itself rather than just the names. A getIdentifier lookup would also move the id check from compile time to runtime. I'm keeping the explicit one-declaration-per-view shape so this stays a pure rename with no behavioural risk. A refactor toward a loop can come separately if wanted.

Edge cases stay as they are, and the existing comments still describe them. If the layout lacks adView, findViewById returns null and loadAd throws. If any of t1 through t25 is missing or isn't a TextView, we get null or a ClassCastException. If the asset name doesn't match, createFromAsset throws. None of that is touched. What I must check is that every setTypeface call is renamed together with its declaration, so no old tx name is left dangling. A leftover name would fail compilation rather than misbehave. Each new name should map to the id whose number it carries.

Nothing else in padm should refer to these locals, since they are method-local, but I'll scan the rest of the class for any stray tx reference before finishing. The layout, the asset name and the ad unit are not changed.

For testing, this needs a launch test that starts padm and checks that all twenty-five TextViews t1 through t25 have the SHRUTI typeface applied. That pins down that the rename didn't drop or duplicate a call. The same check on image for its eleven views would confirm that side. A successful compile already catches most rename slips, but the typeface assertion guards against two calls accidentally targeting the same view.